The shared confirmation dialogs have been re-laid out, and their button row now sits lower on screen. The MetaJobsTest flows still tap where the buttons used to be, so the taps land on empty space. This affects the purchase confirmation, the language-change and HD-graphics restart prompts, the rate prompt and the update prompt. The expected cash, restart, rated-flag and outgoing-intent assertions then fail even though the features work. The tests should press the actual "okay" and "update" buttons again, so they keep guarding these flows.

Each of these tests opens a dialog and then taps fixed coordinates; all but the one opened through openFromMap(28) first check the top scene id (76, 43, 34 or 77). The "okay" taps go to (320, 205) and the "update" tap goes to (284, 205). After the dialog layout change the buttons probably sit lower, around y = 247. A tap at 205 no longer hits them. So the purchase never completes, and the activity never finishes after the language or graphics prompt. The rate and update prompts never fire their ACTION_VIEW intent either. Nothing in the game logic is wrong; only the test coordinates are stale.

The fix is to move the y coordinate of those five taps to 247 and leave x as it is: 320 for the centred "okay" and 284 for "update". I could press buttons by name, the way RewardJobsTest uses press(scene, "dismissButton"). But that path is itself going away for the reward dialog, which now needs a tap at (284, 247) on a claim button below a carousel. Tapping keeps these tests close to what a player does and matches the other suites. OnlineJobsTest has the same stale (320, 205) tap after scene 69, so it needs the same change.

Other taps stay as they are, including the select at (320, 240) and the HD-graphics toggle at (216, 189). Those belong to the calling screens, not the dialog button row, though the HD-graphics dialog is worth checking by eye. The existing assertions already state the intended result of each button press, and they stay unchanged. The cash drop by cost, full energy, the finishing activity, the FR language, the isRated flag and the ACTION_VIEW intent all have to hold again.